The page query response cannot hold null entries inside the `heroBanners` and `topics` lists. When the server sends an array such as `[{...}, null]` for either field, parsing probably fails instead of returning the page. The wanted behaviour matches the comments already beside these fields. The list itself may be null, and each entry may also be null. A null entry stays in its place rather than being dropped, so a null list and a list holding nulls remain distinct. Writing a response back out must keep those null entries so it reads back the same.

In `PageQuery_ResponseAdapter`, the `App` adapter reads `heroBanners` with `HeroBanner.obj().list().nullable()` and `topics` with `Topic.obj().list().nullable()`. `toJson` writes both with the same chains. The local variables are typed `List<PageQuery.HeroBanner>?` and `List<PageQuery.Topic>?`, and `PageQuery.App` declares its fields the same way. The comments above both `when` branches already describe two levels of nullability, an inner `nullable()` for entries and an outer one for the list. The code has only the outer one, so an element in the array goes straight to the object adapter. A JSON null there is probably rejected rather than becoming a Kotlin null.

The cause is the missing inner wrap. Adding `nullable()` between `obj()` and `list()` makes each element optional while leaving the outer `nullable()` for the list as a whole. The element type then becomes `HeroBanner?` and `Topic?`. The same pattern exists in the bank coupons recommend adapter, so this follows the established form. I don't want to filter nulls out while reading. That would shift positions and go against the comment that a null list and a list holding nulls stay distinct. Making only the outer list nullable already exists and does not help.

Edge cases: a missing key and an explicit null for the whole list both leave the variable null. An empty array gives an empty list. A mix like `[null, {...}]` must give two elements with the first one null. The other object fields in this adapter (`popularCategory`, `bestPrice`, `whatHot`, and so on) already use `obj().nullable()`. They are not lists, so they stay as they are.

Beyond the adapter, `PageQuery.App` has to change `heroBanners` to `List<HeroBanner?>?` and `topics` to `List<Topic?>?`. Otherwise the parsed value will not fit the constructor. The `toJson` chains must mirror the `fromJson` ones, or a list with null entries could not be written and read back. Anything in the app that iterates these lists will now see nullable elements and needs a look, probably to skip nulls when rendering banners and topics.

A test should parse an `App` payload where `heroBanners` and `topics` each contain a null among real objects. It should assert the list sizes and that the null sits at its original index. It should also cover the whole field being null and being absent. A round trip through `toJson` and back should give an equal `App`, showing that null entries come out as JSON null and survive the read.